The add-order test in AddOrderTest is flaky. It picks a weight right after the location is chosen, but a charges response that arrives late can reset the weight spinner. The delivery-type list then never fills in the expected way and the test fails. The test should pass reliably whatever the response timing.

Right now the test waits until the weight spinner has three entries, calls setSelection(1) once, and then waits for the delivery type RecyclerView to show two children. Each location pick in the form triggers a new charges request. If one of those answers comes back after the weight has been selected, it probably repopulates or resets the weight spinner. My selection is lost, and the delivery types for that weight never appear, so idleUntil times out.

Sleeping longer before the selection would only narrow the race. I could wait for some "all requests finished" signal, but none is visible here. It is simpler to reapply the selection inside the idleUntil condition: on every poll, if weight.selectedItemPosition is not 1, call setSelection(1), then check types.childCount == 2. This holds up however late the reset arrives, and it is a no-op once the selection sticks. The test should still assert two delivery types and then click the first. I'll add a short comment explaining why the selection sits inside the wait.